Several screens and the window service talk to each other through bare integer IDs such as 1001, 1002, 1015 and 1022. The same meaning has to be kept in sync by hand at every sender and receiver, so a mistyped or colliding number goes unnoticed. These IDs should be named and shared from one place.

In ZZCtrlBar, picking an app calls restoreLockApp with the literal 1001 and the package name. Selecting an environment outside rest calls it with 1002. On the receiving side, restoreWinEx in XBModeService compares the action against those same literals and forwards them as handler messages, also numbered 1001 and 1002. So the contract exists only as matching magic numbers in separate files. I'll point both callers at the shared command constants in DataConstants: CMD_F2B_OPEN_APP and CMD_F2B_CHANGE_ENV. The service compares against the same names, so the two sides cannot drift apart. Importing DataConstants into this file probably needs checking.

The values have to stay identical to the old literals, because the action crosses a binder call and nothing else should change. The service maps each command to its own message constant rather than reusing the command value. That keeps the IPC action codes separate from internal handler IDs. A test should confirm that each ZZCtrlBar selection still reaches openApp or changeEnv with the right payload.